The list delegates, such as the credit row delegate, extend a base class with an unclear name, `ma.a_2`, and override methods named `f`, `h` and `c`. Nobody can tell which method decides the view type, which binds and which creates the holder. They should use the named AdapterDelegates base class and its real method names so they are readable and maintainable. Behaviour must not change.

Today CreditItemDelegate extends `a_2<CreditData, DataModel, CreditItemViewHolder>`. Judging by the bodies, `f` checks whether `items.get(position)` is a CreditData. `h` calls `holder.bind(data)`. `c` inflates `partial_credit_item_view_with_divider` with the inflater given at construction and passes `listener`. These look like the three hooks of AdapterDelegates' AbsListItemAdapterDelegate. I want to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameters and bodies.

I am renaming rather than adding a named wrapper over `a_2`, because a wrapper would keep the unclear layer alive. Since every method carries `@Override`, the compiler will flag any signature that doesn't match the library class. The same switch has to happen in every delegate that extends `a_2`: PinPostDelegate, TechnicalSummaryDelegate, BatteryOptimizationDelegate, DefaultCardAdapter, ChatUserAdapter and probably more. Otherwise the project ends up with mixed base classes. I still need to check that the AdapterDelegates dependency is declared in the build and that nothing else references `a_2`. A test should pin down that a CreditData position is claimed, other models are not, and binding still calls `bind` with the item.